The pager adapter and page-change listener in HeadLinesActivity still have callback parameters named arg0, arg1 and arg2. These names say nothing about what each value is, which makes the callbacks hard to read. They should use meaningful names, matching the other pager screens being tidied alongside it.

In HeadLinesActivity, the adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The comment beside it already explains that each page's key is the view returned by instantiateItem. The anonymous listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. I will rename these to view/object, position/positionOffset/positionOffsetPixels and state. Those names say what each argument carries, and they are the same names I am using in SecHandCarActivity, CarDetailActivity and CarDetailModelActivity. In the car detail screens, the state argument of onPageScrollStateChanged is currently misnamed as position.

This is a pure rename. Java overriding depends only on parameter types, so the @Override bindings stay the same. The identity comparison in isViewFromObject keeps its meaning, and the empty scroll callbacks remain empty. Nothing outside these methods uses the old names, so no callers need to change. There is no new behaviour to test. Compiling, plus a quick swipe through the headline pages, should be enough to confirm that pages still resolve as before.